Live-course sign-up registration does not work. A buyer of a live course that requires registration (iswrit "1") can open the registration screen, see the number of people already signed up, and enter a name and phone number. Pressing submit only shows "报名登记暂不可用". Submitting valid details should register the user for that specific course, confirm with "登记成功", and close the screen.

Today RegistrActivity checks the name and the 11-digit phone length, then shows a "not available" toast, because the register endpoint (QUrlName.REGISTER_URl, weihou/register) has no QRequest method. onSuccess is empty. The screen also cannot say which course it is registering for: LiveDetailsActivity and both iswrit branches in LiveDetailToActivity pass only "num" in the bundle. So I need the course id as well as a request.

I'll add a QRequest.registerLive method that follows the existing POST helpers. It takes the headers map plus token, seedinggroupId, name and phone, and uses its own request id, 1637. I'm assuming seedinggroupId is the parameter name the server expects, which still needs a check. The callers will put liveDetailBean.getId() under "id", and the activity reads that extra and passes Utils.getUToken(mContext). In onSuccess I respond only to requestId 1637, showing "登记成功" and finishing, so other callbacks stay unaffected. The class doc should mention the "id" extra and the request id. The LiveTest flow should cover the whole path: an empty name gives "请输入姓名", a 10-digit phone gives "请输入正确的手机号", and a valid submit finishes the activity and toasts "登记成功".